The method that ad channels use to report how many ads they should hold is named getStatus(), but it returns a configured capacity, not a state code. Subclasses already have comments saying so. The name misleads anyone reading the fill and timeout logic in the channel manager. Rename it so it says what it returns. Fill behaviour must stay exactly the same.

In BaseAd the method getStatus() returns 0 by default. AdDownLoader, CpmbAdLoader and FacebookInterstitialChannel override it to return 1. CachedAdLoader returns cacheCapacity and NativeAdLoader returns maxCount, and both carry comments warning that the value is a capacity. AdChannelManager subtracts getWeight() from it to get the shortfall in availCount, and subtracts it from availCount when it picks the next channel to fill. Read as a status, that arithmetic makes no sense. In the timeout path the weight is even held in a local called capacity, which is backwards. Comments alone cannot fix this, so I rename the method to getCapacity() on BaseAd and on every override. That includes the final ones, which keep their final modifier.

In the manager I update the three call sites and the comment that describes the subtraction. I rename the timeout local to validCount so it no longer claims to be the capacity. Nothing else changes: the comparisons stay availCount > 0 and availCount <= 0. Any other caller of getStatus() in the project still needs a search, or it will fail to compile. A test should check that the fill-count and expiry decisions for a channel are unchanged for the same capacity and weight.